The hot, rank and my-group tabs on the community screen each show a NewGroundFragment whose list type is set after construction. When the system recreates those fragments, that type can be lost, so a tab may show the wrong list or an empty one. Each tab should keep its list type across recreation.

The pager adapter in CommunityFragment lazily builds three NewGroundFragment instances and caches them in hotFragment, rankFragment and myGroupFragment. It uses the values 100, 200 and 300 to choose the list, and the default branch gives the hot tab. Right now the type goes through setType on a fresh instance, which probably just stores it in a field. Android rebuilds fragments with the no-arg constructor, and a field set that way is not restored. The cached references in this class do not help either, because the framework re-attaches its own restored instances.

NewGroundFragment already has a newInstance factory that takes the same int, so I'll switch all three branches to it. That factory probably puts the type into the arguments Bundle, which survives recreation. I'm not adding another setter or persisting the value in this adapter. The factory is called on a new instance, which is odd; if it's static, that call is harmless but could be cleaned up later. I should confirm that newInstance returns the fragment it configured and that NewGroundFragment reads its type from arguments. A test should rotate the screen or recreate the activity and check that each tab still loads the list for 100, 200 or 300.